The order confirmation screen for this activity no longer builds against the current data models. The points/balance response and the coupon list item have changed shape, so the places that turn the user's point balance into money and that read each coupon's fields when one is tapped no longer compile. I want this screen working again with exactly the same behaviour: the same points needed to reach the cap, the same money value of the balance, the same exchange rate kept for later, and coupon selection still telling scale coupons apart.

Right now the activity calls utils.coin_to_mon with result.totalUser and result.exchangeRate in four places. It uses the result to work out cosm, the points needed to reach the cap. It uses it for ddeo, the money value of the whole balance, which becomes coin_to_rmb. It uses it for exchangeRates, which is stored for later. It also appears in the "qxtj" log line. The coupon click listener loops over mLista and reads each item's fields through Java-style getters such as getCouponInfoId(), getFull() and getScale(). Inside the loop, the scale flag picks the Entity.pack_avaidis branch for the tapped position.

Both breakages come from the models. totalUser probably no longer has the type that coin_to_mon's first parameter expects, so passing it straight in fails to compile. The coupon item now exposes its data as Kotlin properties, and the scale flag is now named Scale with a capital S. The getter calls therefore no longer resolve. I still need to look at the item class to confirm that the rest of the fields kept their lowercase names.

For the balance, I'll convert at each call site with result.totalUser.toDouble(). The alternative would be to change coin_to_mon, or to add an overload, so it accepts the new type. But that helper is shared, and QxOrdConActivity has the same calls, so changing it would spread further than needed. Converting at the call keeps the arithmetic the same. The rounding that follows (cosm cut to six decimals, coin_to_rmb cut through BigDecimal.setScale) is left as it is. For the coupons, I'll switch to property access and use Scale. I won't rename the local variable scale, so the if (scale) check and the pack_avaidis construction stay as they are.

On edge cases: if totalUser is now an integer type, toDouble() is exact for any realistic point balance. If it turns out to be a String, toDouble() would throw on an empty or malformed value. So I need to check the declared type before relying on it. A balance of zero would give a zero rate, and cosm divides by that rate. That was already the case before and this change does not touch it. The same pattern has to be applied in QxOrdConActivity, which uses the getTotalUser() form. packpopaAdapter and QxYxInfoActivity, which read the coupon flag, need to switch to Scale too. Any other reader of the old getter names probably breaks the same way and should be searched for.

A test should pin the numbers from the comments. A cap of 30 at 0.5 per point should need 60 points. A balance of 40 points at 0.5 should show coin_to_rmb as "20". exchangeRates should equal the coin_to_mon result for the same inputs. For coupons, tapping an item whose Scale is true should take the scale branch, and tapping one whose Scale is false should not. The loop should still read the other fields correctly for every position.